When the connection pool runs against SQLite, queries that use the MySQL functions rand() and NOW() fail, because SQLite does not have them. The same SQL should work on both databases, so SQLite connections need working rand() and NOW() that behave like MySQL's.

Right now newConnection hands back a plain DriverManager connection. For SQLite that is just the url with no credentials, and for everything else it uses url, username and password. Our SQL was written with MySQL in mind and calls rand() and NOW(). SQLite has random(), which returns an integer, and no NOW() at all, so those statements probably fail with "no such function" on SQLite. I could rewrite the SQL per backend, but that means branching on dialect wherever these functions are used. Instead I'll register user-defined functions on each new SQLite connection with org.sqlite.Function.create. Every pooled connection goes through newConnection, so doing it there covers all of them. Non-SQLite connections stay as they are.

rand() will return Math.random(), a double in [0,1), the same as MySQL's. NOW() will return a "yyyy-MM-dd HH:mm:ss" string in local time, since SQLite stores dates as text. SQLite function names are case-insensitive, so the names I register will match however the SQL spells them. A test should open an SQLite connection from the pool and check two things: SELECT rand() gives a value in [0,1), and SELECT NOW() matches that format and is close to the current time.